The share action on the story screen still calls view-model members that no longer match the view model's current API. It uses the old share-link creation call and the old state-flow name. The share flow needs to compile and work again: create the story's share link, and on failure show the error message in the screen state.

ShareWorkCoroutine asks the view model for a share link through createShareLink. On success it uses the link, and a successful but null result becomes an empty string. On failure it writes the exception message, or a localized fallback, into errorMessage through uiStateFlow. The surrounding create-screen helpers now all go through _uiState and use the view model's current method names, so this class probably references members that no longer exist. I'll point it at createStoryShareLink and _uiState and keep the success and failure logic as it is.

I won't add a wrapper or alias on the view model to keep the old names. The other handlers already update _uiState directly, and one consistent access path is simpler. I still need to check that createStoryShareLink returns the same Result type, so isSuccess, getOrNull and exceptionOrNull keep working. I also need to confirm _uiState is visible from this internal class. A test should check that a failed result sets errorMessage, using the fallback text when the exception has no message, and that a null success still produces an empty link.